Several adapters and views hand values to their data-binding layouts using bare integers such as 6, 129, 123 and 161, with comments explaining what each number is meant to stand for. Those integers are the generated binding-variable ids, and they get renumbered whenever a layout variable is added or renamed anywhere in the app. When that happens, a setVariable call silently targets the wrong variable or none at all, and rows lose their adapter, position, path or content type. Binding calls should refer to layout variables by name, so that these assignments stay correct as layouts change.

In EditBlogsAdapter, every setVariable call that feeds a layout variable passes a raw int. When a row binding is created, setVariable(6, this) is meant to hand over the adapter. setValueForBinding uses 129 for the position. The HEAD case uses 123 for the cover path. The PHOTO, CAMERA, AUDIO, DOCUMENT and VIDEO cases use 161 with values 1, 1, 2, 3 and 9 for the content type. The code already admits the numbers are opaque: it carries comments like "binding variable id of the adapter" and "binding variable id of the position" just to say what 6 and 129 mean.

The underlying issue is that these numbers are not stable. The data-binding compiler assigns ids to variable names across the whole module. Adding or renaming one <variable> in any layout can shift them. setVariable returns a boolean and does nothing when the id is unknown to that binding, so a stale number gives no error. It either does nothing or, worse, writes a value into a different variable that happens to share the id.

The fix is to use the generated BR constants, which the binding compiler keeps in sync by name. So I import com.telsalix.vbox.BR and replace 6 with BR.adapter, 129 with BR.position, 123 with BR.path and 161 with BR.type. The values passed stay the same: the adapter itself, the position, coverPath, and the type numbers 1, 1, 2, 3, 9. I considered switching to the typed setters on the generated binding classes, since the code already casts to ItemEditblogsPhotoBinding and calls setBean. However, several calls go through holder.getBinding(...) as a plain ViewDataBinding, and the creation path binds the adapter for whatever layout the view type maps to. Typed setters would need a cast per layout and would change more than the problem requires. BR constants keep the generic setVariable shape and make the name, not the number, the contract.

The mapping rests on the comments and the surrounding code, so it needs checking. 6 is labelled the adapter and 129 the position. 123 receives coverPath, so it is probably the path variable. 161 carries the 1/2/3/9 type values that a sibling adapter's comment calls the step content type. Before relying on the swap, I need to confirm that each affected layout actually declares variables named adapter, position, path and type. If a layout lacks one, the BR constant still compiles, but setVariable quietly returns false, just as it would today with a wrong number.

The same pattern exists in NewBlogsAdapter, ExperienceDetailView and OrderSearchAdapter, and other places probably use it too. They should move to BR constants at the same time, or the fragility stays. A search for setVariable with a numeric literal should find the rest, and the now-misleading comments about numbered variables can be updated while I am there. OrderSearchAdapter is an odd case: there, id 1 maps to a variable named OrderSearchAdapter, so the layout's variable names need a look rather than an assumption.

For a test, I would inflate each edit-blog row layout, call the binding path, and assert that setVariable returns true for each BR constant used. I would also check that the bound type for photo, audio, document and video rows is 1, 2, 3 and 9, and that HEAD receives the cover path. Such a test would fail loudly if a layout variable were ever renamed, which today goes unnoticed.